When a post draft holds a custom "other role" name, reopening the publish screen restores the content. Tapping the other role entry then opens the name dialog without the saved name, so saving it unchanged loses the name. The dialog should start from the saved name.

The draft test j22_draft currently only checks that the content text survives. It types content, backs out, and confirms saving the draft through the dialog's right button. It then relaunches PublishTimeActivity, waits for "Half a thought", and discards through the left button. Nothing covers the other role name. I suspect the add dialog opened from publish_publish_other_role_tv builds its input from a field that draft restore doesn't fill, so dialog_add_et opens empty and saving writes back a blank name. Fixing that belongs in the activity's restore path, which I still need to check. Here I'm extending the test to pin the behaviour down.

In the first session the test sets "A stranger" through the dialog before backing out. In the second session it opens the dialog and saves without typing. It then asserts that publish_publish_other_role_tag_tv still reads "A stranger". That catches both a restore that never reaches the dialog and one that shows the tag but feeds the dialog an empty default.